While sprinting, stamina drains twice as fast as configured. Each sprint tick should lower it by exactly one drop-rate amount. Regeneration can also push stamina above the configured maximum. It should stop at that maximum so the stamina bar and the thresholds stay correct.

The handler in COnPlayerTick runs on every TickEvent.PlayerTickEvent. That event fires twice per tick, once in the START phase and once in the END phase. The handler only checks ClientConfig.staminaEnabled, so every drain and regen step runs in both phases. The result is a double drop per tick. I'll return early unless the phase is END. Filtering inside the existing guard is simpler than tracking whether this tick was already processed, and it keeps currentTick counting correctly. The regen branch has a second problem. When stamina is below maxStamina, it adds staminaRegainRate with no cap, so it can overshoot whenever the rate does not divide the gap evenly. Clamping the sum with Math.min against ClientConfig.maxStamina fixes that.

The test should record stamina, play one sprint tick, and assert that it fell by exactly staminaDropRate. It should then keep sprinting until the player stops sprinting and gets the slowdown effect, and then walk to rest. Whether the rest and timeout timings still hold now that ticks count once probably needs a look.